The filling-function classes carry small style blemishes that static analysis flags: a stray semicolon after the constructor body, and a local variable that is assigned only to be returned on the next line. We want them tidied so the warnings go away, with identical behaviour.

In InitialFillingFunction, the constructor's closing brace is followed by a semicolon. That is an empty member declaration, legal but pointless. In calculate, the sum a + c/d goes into fillingFunction, which is returned straight away. VigoFillingFunction has the same two patterns, with a - c/d in its calculate. These are the usual "unnecessary semicolon" and "immediately returned local" findings. I am fixing them together across the sibling filling functions, and probably in other files too, so the set stays consistent.

The fix is to drop the semicolon and return the expression directly. I am keeping the a, c and d locals, because they name the terms and the Vigo comment refers to them. The arithmetic is unchanged, so no new test is needed. Existing tests of calculate should still pass, and the comment's case in the Vigo variant still gives -0.2 for alpha 1, 30 of 300 demand, 4 route entries and 11 customers.